The push service code is hard to follow because its names mislead. The presenter call that the message update job makes when it refreshes configuration reads as a notification subscription. The shared-preference helpers carry an unexplained "2" suffix, and the job services hard-code API level 26. I want names that say what the code does, with exactly the same runtime behaviour and the same stored preference keys.

In MessageUpdateJobService, the onNext that logs "subscribeConfigurations" calls presenter.subscribeNotifications(userId). In MessagePresenterImpl that method calls model.requestNotifications and subscribes a List<ConfigItem>, so the name is wrong. I'll rename it subscribeConfiguration in the MessagePresenter interface, the implementation and this caller. I'll also rename the model's requestNotifications to requestConfiguration, which means the repository interface and its implementation change too. The presenter's subscribeTimeout field is really the argument passed to delay(), so subscribeDelay is more honest. In FPushService the field messageManager holds a MessagePresenter, so I'll call it presenter there, and its comments follow.

The suffixed SharedPrefsUtil helpers (putLong2, getLong2, getString2, getInt2, putInt2) should drop the "2". Before I do that, I need to check that SharedPrefsUtil has no plain overload with different semantics that would clash or change which method is called. The multi-process variants such as getIntMultiProcess stay as they are. The file names and keys ("fp_config", "update_time") stay the same, so stored values still load.

Replacing @TargetApi(26) with Build.VERSION_CODES.O gives the same value with a readable name. The compiler checks every call site. Behaviour should not change: the config path still stores lastUpdateTime and still sets configDone.